The community hub has no support for book collections (curated book lists). Users cannot browse collections, open a single collection, collect or uncollect it, or like a book inside one. The server already exposes these community endpoints, but the app's hub API has no way to reach them. Collection browsing and detail screens, built like the existing blog detail flow, need this.

Today HubApi only covers circles, blogs, comments, likes and pinning. The hub's calls are all form-encoded POSTs under "community/" that take a FieldMap and return ServerResult wrapping either a bean, a ListResult or a NullResult. HubModel turns each call into an Observable through create(params, this::method). The new collection list and detail contracts need five more calls: list collections, fetch one, collect, uncollect, and like a book. So I add these to HubApi in the same style. A single endpoint with an action flag would be possible, but the server separates them, and top/untop already shows the pattern of choosing the method reference in HubModel. List responses come back as ListResult<CollectionList> and the detail as CollectionList, which means importing that bean.

HubModel then implements the new contract models and builds the parameter maps: page, pageSize, sort, listId, bookId and like. Adding a book to the shelf goes through ServiceApi rather than the hub. A test should check that each model method hits the right endpoint with the right keys, and that the collect flag picks collect or uncollect.